The response models, TransactionToken among them, take their JSON field-name annotations from com.seldara.secretconfig rather than from Moshi. Moshi, the library that parses these responses, then probably does not honor the names. The models should use Moshi's own annotation so fields map reliably to their JSON keys.

TransactionToken declares tokenId, expiry, type and token, each nullable and defaulting to null. Each carries @field:JsonName from com.seldara.secretconfig. Moshi only reads its own com.squareup.moshi.Json, so these names are probably ignored. Mapping then falls back to the property names. That happens to match the keys here, but the mapping is fragile. Sibling models show the same problem. Merchant and TransactionDetailContentResponse use JsonName, Customer uses an annotation named du1 whose purpose is unclear, and BalancePoliciesResponse imports DefaultConstructorMarker from the same package instead of kotlin.jvm.internal.

I am switching TransactionToken to @field:Json(name = ...) from Moshi. I keep the field: use-site target and the same key strings, so the wire format stays identical. I am not writing a local alias or adapter for JsonName, because that would just hide the dependency. The same swap applies to Links, Otp, Merchant, KredivoTenorResponse, TransactionDetailContentResponse, Customer and BalancePoliciesResponse. I still need to check for any remaining com.seldara imports elsewhere. A test should deserialize a TransactionToken JSON payload and check all four fields. It should also check that an empty object yields TransactionToken() with every field null.